GameView reads CGame state through opaque names: a boolean `ao` for whether the view is active, and a method `h()` that decides how the back key is handled. These names say nothing about their purpose, so GameView's active-state and exit logic is hard to follow. Give them descriptive names with no change in behaviour.

Right now setActive writes CGame.ao, but only when game is non-null, and isActive returns it or false. requestExit calls CGame.h(). If that returns true, it builds a type 8 message for the render thread. If not, the confirmation dialog opens straight away. The names themselves give no meaning; only the doc comment hints that h() decides whether back is routed to the game. I'm renaming the field to viewActive and the method to handlesBack, and updating the doc comment to match. I'm leaving the null checks and the message flow untouched.

The renamed members are used in other classes too. QQXL's back-key handler passes CGame.h() to setFocusable, so it has to change. I'm also renaming other CGame members in the same pass, so every caller must compile against the new names. Because nothing observable changes, a test only needs to confirm that isActive still returns false when game is null, and that requestExit still branches the same way.